Placing an order on a USDT pair such as ETHUSDT is checked against the wallet's USD balance instead of its USDT balance. A user holding plenty of USDT but only a few USD points gets "Insufficient Balance In Wallet !" for a small order they can pay for. Going the other way, USD that was never meant to fund such trades counts toward them. USDT pairs should be checked against the USDT the user holds, and the market trade test should cover a USDT pair, not only a BTC pair.

The balance check in CBTradeActivity picks the balance from the suffix of the trade symbol. For pairs ending in "USDT" it reads mWalletBalance.getUsd(). BTC and ETH pairs read their own balances, and an unmatched currency leaves the balance at 0. That first branch is simply the wrong field, and the doc comment repeats the same mistake. The fix is to read getUsdt() and correct the comment. I am not adding any conversion between USD and USDT. The other branches stay as they are, including accepting an amount equal to the balance.

The market trade test never reached this branch. It picks XRPBTC, at list position 2, so only the BTC path runs. I am switching it to ETHUSDT at position 1. The amounts are chosen so that the old and new behaviour give different results. Going by the new test comment, the fan holds 500 USDT and 10 USD points. Quantity 1 at the shown price of 2001 is above either balance, so it still has to produce the insufficient-balance toast. Quantity 0.01 costs 20.01. That is more than the 10 USD but well under the 500 USDT, so it only succeeds when USDT is the balance being checked. After it fills, the ledger should show 4.01 ETH and 479.99 USDT. The 4.01 probably means the fixture already holds 4 ETH, which I still need to confirm in the setup.

The last step places 0.01 at a limit price of 1900, below the market. It should sit as an unfilled open order, which keeps the open-orders assertion meaningful on the new pair. I also need to check the symbol list order, so that position 1 really is ETHUSDT in the fixture data.